Recent contacts (the conversation list) do not work after logging into IM, even though the code asks to enable them. Recent contacts should actually be on for the logged-in user. Failures when syncing the profile to IM should also be logged, not silently swallowed.

Right now the connect flow builds a TIMUserConfig, runs it through the friendship, group and message event initialisers, and hands it to TIMManager via setUserConfig. Only after that does it wrap the config in a TIMUserConfigMsgExt and call enableRecentContact(true). That extension object is never passed to TIMManager, so the recent-contact flag probably never reaches the SDK. I'll move the setUserConfig call so it happens after the extension is configured, and pass ext instead of the bare userConfig. Since ext is built from userConfig, the listeners the event classes set up should carry over, but that is worth checking.

Separately, the onError callback in the profile sync to IM is empty. I'll add a Log.e with the code and desc so failures show up. A test should confirm the conversation list is populated after login and that the event listeners still fire.